On the call-screen customize page, tapping the call-button row or the layout row in the answer-screen preview does nothing. Both rows only swallow the tap. Each should open its own picker, so users can actually change the call buttons and the call-screen layout from the preview.

Right now, in CustomizeCallScreen, cdActionLayout, linearLayout4, callButtons, chooseLayout and doneLayout each get an empty click listener. An empty listener makes a view clickable, so taps don't fall through to the views underneath. ringtoneLayout is the only one that does real work: it calls openRingtonePicker(). That's why the call-button and layout rows look tappable but lead nowhere. I want callButtons and chooseLayout to open their screens, and the other three to keep their empty listeners.

I'll give callButtons an app.callbacks3.MultiViewClickListener and chooseLayout an app.incall.ui.PrimaryClickHandler. Both take the fragment and the slot count 5, which matches the five-slot customize mode described in the setup comment. This follows the same handler-object pattern used for actionLabel in TabsBackgroundActivity. Using existing handlers is probably better than wiring inline lambdas here. What each handler opens still needs a check against the customize page. The click-absorbing behaviour stays, because a non-empty listener also consumes taps. The hosting CustomizeCallScreenPage now adds the fragment itself. A Robolectric test should build that page, find the preview, click each row, and assert that the expected screen or dialog opens.